The like-or-not repository has nowhere on the device to keep the unlock-likes data. It records how many likes were unlocked and at what price in coins. The app's Room database should also hold this table and hand out a DAO for it, so the sympathy game and likes screens can use it.

Today AppDatabase lists three entities: ChatUnsetMessages, JustRestRequests and LpRestRequests. It is at version 3 and exposes one abstract DAO getter per table. LikeOrNotRepositoryImpl now needs an UnlockLikesDao, and the test builds it through AppDatabase.getInstance(context).unlockLikesDao(). So the existing database has to own the unlock_likes_table entity. I don't want a second database, which would mean another file and another singleton for a single small table. The entity and DAO live in a separate belrevia core package, so I import them from there.

Adding an entity changes the schema, so the version goes from 3 to 4. The generated implementation has to follow. Its delegate version, its create and drop statements for unlock_likes_table (id autoincrement, likes, price), the new identity hash and the validation block all need updating. Whether existing version-3 installs get a migration or a destructive rebuild depends on the builder in the companion object, and I still need to look at that. A test should pin that the DAO resolves from the instance.